The pay-flow checks are too loose to catch the problems they are meant to catch. After paying a shop a typed-in amount, the order history should hold exactly one unpaid order for that shop, and it should be marked as a shop payment. When a user confirms a merchant's code, the page should show what that user can actually use: their gold beans and their balance. An order a merchant creates for the user should appear in the user's history once.

In the shop-payment test I fetch page one of historyListPage and take the first order whose storeId is "101". I then assert a price of 12.50 and a numState of 0. first hides two problems. A second order for the same store can slip past, and another order for that store can be picked up ahead of the one just made. I want to select with single on storeId "101" and numState 0, so a duplicate unpaid order fails the test. I also want to assert orderType "SC", so the payment is recorded as going to the shop and not as some other kind of order. The numState check moves into the selector.

The code-order test currently stops once "足金福字吊坠" appears on userConfirmCodeOrderFragment. That shows the goods arrived, but not that the order was priced for this user. I want to wait, with settle(5), for both "使用500金豆可抵扣5.00元" and "当前余额可抵扣100.00元" to appear, and print texts() when it fails. The fake backend probably has to return these figures for the scanned order, so that needs a look.

The merchant-order test asserts with any that some row containing "200101" has payPriceYuan "800.00". A duplicated row still passes that. I want to filter the rows that contain "200101", map them to transNo, and compare the result with listOf(order). That fails if the merchant's order appears twice or under another transNo. It depends on no earlier order in the same fixture also containing "200101", which I should confirm.